Several methods on the API service interface and a static flag on `App` have names that no longer match what they do. For example, `PostActions.recordAction` calls `sendComment`, and `recordView` calls `getViewers`, yet these are like and dislike requests. Callers such as the notifications screen are hard to read and easy to misuse. I want the interface and the flag renamed to say what each does, with every caller updated. App behaviour should stay the same.

I want API method names that say what each endpoint does. The notifications screen clears history through `clearNotificationHistory` with the account token and expects a list of `BlockResult`. `openPost` loads a post with `getPost` and expects a `PostListResponse`. The screen marks its visibility by setting `App.inNotificationFragment` to true during setup, next to `NotificationHelper.clearAll()` and the receiver registration, and to false in `onDestroy`. I am renaming the interface methods and the flag, not adding thin wrappers over the old names. Wrappers would leave two names for each endpoint, and the confusion would stay. Renaming means touching every call site in one pass. The other callers of `getPost` (`PostDetailFragment.loadPost`) and the like/dislike, profile, upload, ads and login callers all need updating too, and the like/dislike, profile and upload callers also pass the token instead of the user id.

In this file the arguments, the threading (`Schedulers.io()` then the main thread) and the response types stay as they are. Only the names move. The visibility flag is probably read elsewhere, likely by notification handling that skips alerts while this screen is open. Every reader and writer of the old name needs a look so none is missed. A check should confirm that clearing history and opening a post from a notification still reach the same endpoints. It should also confirm the flag is true while the screen exists and false after it is destroyed.